Our model classes, including the invite share payload, check non-null arguments and compare fields through a helper class, tq.i_2, whose short method names (f, a) say nothing about what they do. Readers have to look elsewhere to learn that one is a null-parameter check and the other a null-tolerant equality test. That makes the code harder to review and ties it to an unclear local utility. I want these classes to use the standard Kotlin runtime checks under their readable names. Constructor checks, setter checks, equality and parcel reading and writing should keep behaving as they do today.

Today the invite share class calls i_2.f(value, "name") on every argument it requires: the seven non-thumbnail constructor strings, the setLocalPath argument, the Parcel passed to writeToParcel, and the Parcel passed to createFromParcel in InviteShareDataCreator. Its equals method compares each of the eight string fields with i_2.a, returning false on the first mismatch. From how they are used, f is a null check on a named parameter and a is an equality test that accepts nulls. thumbImage must be compared that way because it is never checked. The names do not say any of this, so the helper class's purpose is unclear at every call site.

The Kotlin runtime already provides these two operations under clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual is a null-safe equality test. Both live in kotlin.jvm.internal, which the project probably already has on its classpath. I plan to switch the import from tq.i_2 to Intrinsics and replace each call one for one, keeping the same arguments and the same parameter-name strings ("web", "<set-?>", "out", "parcel", and so on). I am not rewriting equals with Objects.equals or adding hand-written null checks. Keeping the same call shape is the smallest change, and it matches the other model classes I am converting alongside this one. One caveat: I still need to confirm that the exception type and message from checkNotNullParameter match what i_2.f throws, in case any caller catches a specific type.

This is not limited to this file. FaceAuthResp, BagTabInfo, UserOnlineTag, PhoneAuthResp and MomentListResp all use the same i_2 calls. FaceAuthResp and BagTabInfo's Companion also take a tq.f_2 marker in their synthetic constructors, and that marker becomes DefaultConstructorMarker. Any code that calls those marker constructors with an f_2 instance has to change with them. Other files still to be found probably need the same treatment before i_2 and f_2 can be dropped. The class comment here still mentions i_2.f by name, so it needs a look so it no longer refers to the old helper.

A few edge cases need care. thumbImage must stay unchecked in the constructor, and equals must still treat two null thumbnails as equal, which areEqual does. The parcel layout must not move. There are eight strings in a fixed order with localPath not written, and createFromParcel reads them back in the same order. I am only touching the guard call at the top of each method. In UserOnlineTag, the writeToParcel parameter is named parcel but is checked under the label "out". I keep that label unchanged so the message stays the same.

Tests should pin down the following. Constructing the share data with a null required string fails, and so does passing null to setLocalPath. A null thumbImage is accepted. Two instances that differ only in one field are unequal, and two instances with matching fields, including both thumbnails null, are equal. A write-then-read round trip through a Parcel returns an equal object, with localPath not carried across.